The default variant of ServiceFactory8 no longer builds, or probably fails with a ClassCastException at runtime. Three of its nineteen suppliers are cast to types that no longer match what those suppliers provide, now that related types have been renamed or reassigned across the codebase. The default branch should again assemble its object from the types the suppliers really yield, with nothing else changing.

In the default branch, every variant reads all nineteen suppliers through get(), in constructor order, and casts each result. Supplier2 is cast to AdEventNotifier, supplier11 to Factory and supplier14 to AdSessionTracker2. Other code now uses different types for these roles. ServiceSupplier's case 17 reads AdRequestBuilder where it once read AdEventNotifier. AdWebView.getAdMetadata now returns Factory instead of SessionState, so Factory and SessionState have probably traded roles. That leaves these three casts stale. I'll cast supplier2 to AdRequestBuilder, supplier11 to SessionState and supplier14 to EventDispatcher. I still need to confirm that EventDispatcher is what the supplier14 binding actually provides.

I'm keeping the local names eventNotifier, delegateFactory and sessionTracker even though they no longer describe the types. Renaming them would spread the edit without changing behaviour. The other sixteen casts stay as they are. I still need to check that the constructor this branch calls takes these new types in the same parameter positions, and that the providers wired to suppliers 2, 11 and 14 match. A test should build the default variant with real bindings and pin down that construction succeeds with no ClassCastException.